In the detail screen's getData() method, the local that holds the heading for each tutorial is called `string`. The name says nothing about what it holds. Readers have to follow the whole switch to the final setText call to learn that it is the title shown above the picture list. Other parts of the app have the same problem with vague or misspelled names. I want this variable to have a name that says it is the screen title, so the method reads clearly. Nothing that users see should change: the same pictures and the same headings for every index.

Right now getData() builds a list of HomeModel entries by switching on `position`. Each numbered case adds a run of image paths under one folder and then assigns a heading to a local String named `string`. The default branch adds a single HomeModel built from the drawable resource R.drawable.home and sets the heading to "SSSS ROLL". After the switch, the method calls textView.setText(string) and returns the list. The variable starts as an empty string, but the comments note that every branch assigns it, so that starting value never reaches the TextView.

This is a readability problem, not a behaviour bug. The only job of `string` is to carry the screen title from the matching branch to the single setText call at the bottom. Its name repeats its type and says nothing about its purpose. With eighteen-odd branches between the declaration and its use, a reader has to scroll to find out what it is for. The rest of the project is being cleaned up the same way: a constructor parameter `m` becomes `activity`, a misspelled `saInterstiatialAd` is corrected, `homeModals` becomes `homeModels`, and `startColor` becomes `start` in two adapters. So I am keeping this to the same kind of plain rename.

I am naming it `title` because that is what the value is, and it pairs naturally with textView.setText. I considered larger restructurings that the code seems to invite. One would be a table from index to folder and title. Another would be generating the screenshot paths from a count. Those would change how the data is produced and would put at risk the exact folder spellings the comments warn about, such as "Paper_Flower_Naricissus" and the singular "Crepe_Paper_Flower". They would also touch the index numbering that has to agree with whatever sends the "index" extra. A rename leaves all of that untouched, which is what I want here.

The edge cases are mostly about not disturbing anything by accident. Every assignment in every case has to be renamed, including the default branch, as well as the declaration and the final setText argument. If one is missed, the code will not compile, because `string` would no longer exist. The compiler therefore catches any gap, and I do not need to worry about a silent mismatch. The title text itself must stay character-for-character the same, including the unusual spellings, because the comments say titles are written separately from folder names. Nothing outside the method refers to this local, so no other file needs to change because of it.

Nothing else in the file needs to change: the HomeModel constructors, the folder paths, the case numbers and the comments all stay as they are. The comments speak of "the title" rather than the variable name, so they already read correctly after the rename.

For testing, the behaviour to pin down is that, for each handled index, the TextView shows the same heading as before and the returned list has the same paths in the same order. For an unhandled position, the heading should be "SSSS ROLL" and the list should hold the single drawable entry. A quick check of a few indices, such as the largest set, a small set and the default, would confirm the rename changed nothing visible.